The article tabs on the package page misbehave. Whenever the tab setup runs again on data already loaded, the "热门推荐" (hot picks) entry is inserted once more, so the category list drifts away from the tabs. Tapping a tab can then load the wrong category. Switching tabs also keeps the paging position of the previous tab instead of starting the new category from its first page. On top of that, the article detail screen never receives the item's price. All three should be fixed.

Right now `setupTabs()` adds a `DataBean` named "热门推荐" with id 0 to the front of `categoryResult.getData()` every time it runs. Tabs are only created when `tabLayout.getTabCount() == 0`, so a second call probably adds nothing to the tab strip but still grows the data list. After that, the selection listener reads `categoryResult.getData().get(position).getId()` against a list that is out of step with the visible tabs. The fix is to insert the hot-picks entry once, in the response handler, right after `JSON.parseObject` builds a fresh `ArtIndexResult` with status 200. `setupTabs()` then only reads the list and stays idempotent. A guard inside `setupTabs()` that checks for an existing id-0 entry would also work, but it hides the real problem: the data gets changed during view setup.

The selection listener sets `categoryId` and calls `loadArticleList(true)`, but it never resets `page`. A user who has paged deep into one tab therefore requests a later page of the next category. I set `page = 1` before loading. I still need to check whether `loadArticleList(true)` or its refresh path resets `page` anywhere else.

The detail intent already carries `url` and `title` from `contentItems`. I add `price` from the same item. I still need to check that the receiving activity reads the "price" extra with a type that matches the item's field.

A test should check two things. First, the tab count and the data size stay equal with exactly one id-0 entry at index 0, even after setup runs again. Second, after paging and then selecting another tab, the request asks for page 1 of the new category.